The navigation service that turns car data into observables refers to its reactive libraries through package paths such as com.a.b and rx.c and calls methods with single-letter names like a, d, j and e. These names are unclear and do not match the published RxJava 1 and RxRelay APIs, so the class is hard to read and maintain and does not build against those libraries. It should use the real library types and method names, and keep its behaviour exactly as it is: the same streams, the same relay values and the same lifecycle across mopUp and a later highFive.

Right now the service keeps one set of BehaviorRelay fields per instance. In highFive it fills a CompositeSubscription with five subscriptions that feed those relays from cdsDataHub hooks. In mopUp it pushes null into lastStartedNavigationDestination, empties the composite and resets isReady. Every library call goes through a short name. BehaviorRelay.a() creates a relay, .j() exposes it, .c() and .d() check for and read the current value. On the Observable side, Observable.a combines sources, .e recovers from errors, Observable.i() gives the fallback stream, and .m, .b and .d shape and consume the streams. The imports point at com.a.b and rx.c and rx.i, which are not where the real RxRelay and RxJava 1 classes live.

The fix is to name the real types and methods. BehaviorRelay comes from com.jakewharton.rxrelay, the function interfaces from rx.functions, and CompositeSubscription from rx.subscriptions. Almost all of it maps one to one, but I can't do it by letter alone, because the same letter stands for different calls depending on the argument. In the route guidance chain, .d with a Func1 is map, while .d with an Action1 is subscribe. .a with RETRY_COUNT is retry, while .a with nextAction and errorAction is subscribe. On the composite, a(x) is add and a() with no argument is clear. So for each call I go by its argument type and the comments around it.

The call that needs the most care is the no-argument call on the composite in mopUp. It could be read as unsubscribe or as clear. The comment after it, on resetting isReady, says "Lets a later highFive open the streams again", and highFive adds to the same subscriptions field again. That only works with clear: unsubscribe would leave the composite permanently unsubscribed, so anything added later would be unsubscribed at once. I use clear. For the same reason, the relays stay fields created once, as their doc comment requires, so callers who already hold the observables from asObservable keep getting values after a restart.

Some edge cases must keep behaving exactly as now. lastVehicleLocation returns null when the relay has no value yet. lastNavigationStatus returns false in that case. lastStartedNavigationDestination returns getValue directly, so it can give back the null pushed in mopUp. In the three combineLatest chains, an error is logged and the chain switches to Observable.never(), so that stream just goes quiet. Since the relays are not completed, that matches what the code does now. The one-shot route guidance read keeps its retry, then its cast, then a filter that drops null values. The ongoing hook 63 stream casts event.value and uses the same nextAction. Hook 65 keeps its distinctUntilChanged before subscribing. The parameter order of the Func3 for hooks 62, 61 and 57 stays as it is, because the comment warns that reordering breaks the casts.

Other classes probably use the same short names, for example BMWOneHMICarApplication, CdsMetaService and FindMateTagListPresenter with their relays, subjects and composites. They need the same rename in the same pass, otherwise the project won't build. Anything else that imports com.a.b or rx.c still needs a look, and the build setup should be checked so that it really depends on RxJava 1 and RxRelay.

For tests, the first check is that the project builds against the real libraries. After that I want a test of highFive, then mopUp, then highFive again on one instance, checking that new hub events reach the same observables the test got before the first mopUp. I also want tests that lastVehicleLocation is null and lastNavigationStatus is false before any event arrives, and that lastStartedNavigationDestination is null after mopUp. For route guidance, a test should check that a null value from the one-shot read is filtered out and that a valid one updates the relays the same way the ongoing hook does. Finally, a hub error in one of the combined streams should only be logged and should leave the other relays working.